The lesson screen composables load their icons and button label through unclear helpers, `f_2.c` and `j_2.d`. They also pull the resource class from an odd `res.R` package. This makes the code hard to read and maintain. Resource loading should use the standard Compose resource APIs and the app's own `R` class, and the rendered output should stay the same.

`LessonScreenComposables` keeps `iconContent` and `buttonContent` as lambdas built once and reused. Today they resolve `R.drawable.lesson_icon` and `R.drawable.lesson_button_icon` through `f_2.c`, and `R.string.lesson_button_text` through `j_2.d`, with `R` imported from `res`. Nobody reading this can tell what those helpers do without chasing them down. Judging by how they are used, they are a painter loader and a string loader. Other screens are being moved to `painterResource` and `stringResource`, and to `com.alnetor.R`, so this file should match them.

The plan is to swap the imports and call the standard APIs directly. The arguments and everything else stay as they are: the tint `Color.l()`, `Modifier.w(24.dp)`, the spacer `u1_2.a(Modifier.B(4.dp))`, and the text style. Both lambdas are still `@Composable`, so `painterResource` and `stringResource` can be called there. I should check that `com.alnetor.R` really holds `lesson_icon`, `lesson_button_icon` and `lesson_button_text`, and that nothing still imports `g3` or `res.R`. A screenshot or UI test should confirm that the icon, tint and label text render as before.